The app-start test clicks the guide screen's enter button right away, while the guide is still on its first page. A real user only sees and taps that button after swiping to the last page. The test should follow the same path, so it checks the actual onboarding flow before going on to the home screen.

Right now the test in AppStart idles the main looper, opens the activity that the welcome screen starts, and checks for btn_guide_enter. If the button is there, it clicks it at once. The button probably exists in the layout but stays hidden until the last page of the guide banner, so clicking it directly skips the part a user goes through. The log line also says nothing about how many pages there are or whether the button was visible.

My plan is to take the ViewPager out of banner_guide_background as its first child, set its current item to the adapter count minus one, and idle the main looper so page-change listeners can run. Then I fetch the enter view again, log the page count and whether it is VISIBLE, and click it. Driving the pager this way is more direct than simulating swipe gestures under Robolectric. The cast assumes the banner's first child is a ViewPager, and that still needs a check against the banner library. The test should pin down that the button is actually visible on the last page and that the click starts the next activity.